The app still imports Logger and NetworkUtils from the old com.obrefen.utils package. Those helpers now live elsewhere: Logger in a shared library tools package, and network state in com.obrefen.util as NetworkUtil. The broadcast receiver and the other classes need to build against the new locations with unchanged behaviour.

Today BaseBroadcastReceiver handles CONNECTIVITY_ACTION by setting AppApplication.mNetWorkState from NetworkUtils.getNetworkState(context) and logging it through Logger, both from com.obrefen.utils. The helpers are being moved: Logger to com.obrefen.library.tools, and network state to com.obrefen.util.NetworkUtil. Every caller has to move with them. This is a rename only. The call keeps its signature, and the state values (1 resumes the CurDownid entry, 0 stops it) keep their meaning, so the receiver logic stays as it is.

The same import and call-site update has to happen in AppApplication, MovieIntroActivity, AdIntroActivity, ViewPagerActivity and the pager adapters. The sample adapters also take FileUtils from com.obrefen.util, while StringUtils and UtilsTools stay in com.obrefen.utils. ViewPagerActivity also picks up ScrollTextView from its new ui.widgets package, where getLineString becomes getLine. The main check is that the build compiles. After that, a connectivity change should still update mNetWorkState and log it.